The message classes in the UserDatasProto family set up their static PARSER with a class named like UserDatasProto$KeynoteInfoProto$1. That name says nothing about the class's role, and it is hard to read and trace. KeynoteInfoProto and its sibling messages should each use a parser class with a clear name, and parsing behaviour should stay exactly the same.

Right now UserDatasProto$KeynoteInfoProto creates its static PARSER from UserDatasProto$KeynoteInfoProto$1. A package-private constructor takes a CodedInputStream, an ExtensionRegistryLite and a third parameter of that same $1 type. The third parameter only tells this overload apart from the others. The constructor hands off to the private this(input, extensionRegistry), and the comment above it says it exists so the parser can get past the private constructor. The $1 name reads like an anonymous class, which hides what the class is for. I'll use a descriptive parser class, KeynoteInfoProtoParser, and change the PARSER initializer, the constructor's parameter type and the comment to match.

The same pattern appears in StopSendProto, StopReceiveProto, StrokeProto, StrokeInfoProto, SendMessageProto, SendMessageResultProto and MicStatusProto, so I'll rename them all together for a consistent family. I'll keep the parameter-typed constructor rather than widening access to the private one. That keeps the constructor reachable only by code in the same package. Each new parser class probably needs its parsePartialFrom to call this constructor, and I still need to search for any remaining references to the old $1 names. A test should round-trip a serialized KeynoteInfoProto through PARSER and check that the id and section fields come back unchanged.